The WhatsApp status screen's view model has no way to tell the rest of the screen which recent statuses it loaded last. The recent list only goes out through a channel, and the shared count shows whichever list, recent or saved, arrived last. So the fragment cannot get the current recent files on demand, for example to act on all of them, without consuming the stream. Callers need a plain accessor that returns the latest recent-status list. The class must also build again now that its base view model, channel helper and use-case parameters have moved or been renamed.

Today updateRecentList takes the query result and turns it into a list with listOrDefault, using an empty list when the query fails. It writes the list's size into countState() and pushes the list into the conflated recentChannel through matchesSafely. Nothing keeps the list afterwards. The only copy lives in a channel that holds just the newest value and hands it to whoever collects it.

That is why no one can ask for the current recent statuses. Reading the channel would take the value away from the UI collector, so that is not an option. countState() is shared by both loaders, and the comment next to it says it shows whichever list arrived last, so it cannot stand in for the recent list. savedList already holds the saved side, but nothing like it exists for recent statuses. I will add a private statusFiles field that starts as emptyList() and expose it through a small getter, getStatusFiles(). A snapshot field is the least intrusive choice: it leaves the channel and count semantics exactly as they are.

I set statusFiles in updateRecentList before updating the count and before sending to the channel. That way, anything reacting to the emission already sees the matching snapshot. A failed query goes through listOrDefault, so the snapshot drops to an empty list instead of keeping stale files. That matches what the UI gets from the channel. Before the first load, the getter returns an empty list. The status load is launched on Dispatchers.Main, so the emit that feeds updateRecentList probably runs on the main thread. Callers should read the getter from the main thread too; I will not make the field volatile. The saved loader never touches statusFiles, so reloading saved statuses cannot disturb it. That keeps the comment's promise that the two sides stay independent.

The rest of the work is keeping the file compiling against what moved around it. SavedStateViewModel now lives under com.transsion.core.base.viewmodel. I will pass the handle positionally, because I would rather not depend on the Java constructor's parameter name. That class now offers a final countState() returning the MutableStateFlow, so the existing countState().value writes still work. The old filelist.matchesSafely import goes away. I will import app.filelist.sendBlocking aliased as matchesSafely, so the call sites keep their name. Its parameter is now called value, which keeps the named value = item argument valid.

WhatsAppStatusParams is now read as params.viewType inside the use case, so its field names changed. I will build it positionally and reference the flag as SealedFlag.FlagTwo.INSTANCE, which is the form FlagTwo has to be referenced by now. WhatsAppStatusFileUseCase takes its dispatcher as a plain constructor argument, so both sources are built positionally too. The invoke calls on statusSource and savedSource drop the params name in the same way.

A test should pin down four things. getStatusFiles() is empty before any load. After a successful recent load, it returns exactly the emitted list. After a failed recent result, it returns an empty list. A saved-status load, even one that lands after the recent one and overwrites the count, leaves the snapshot untouched. It is also worth checking that the recent channel still receives the same list and that the count still reflects the last arrival.